Several test classes each carry their own copy of the check that a player's latest chat message has a given text and colour. ScreenJobsTest and ItemJobsTest each define an identical private helper, and KeyJobsTest writes the check out inline. The copies can drift apart, and the inline one reads the first message rather than the last. We want one shared check that all these tests use, so the rule for "the player was told X in colour Y" lives in one place.

Today ScreenJobsTest has a private static assertMessage(ServerPlayer, String, ChatFormatting). It compares the text with Game.lastMessage and casts the last entry of player.getMessages() to MutableComponent to compare its style with the colour. ItemJobsTest holds a copy with the same logic. KeyJobsTest does the same two assertions inline, but it reads getMessages().get(0) for the colour. The shared Game helper already owns lastMessage, so it is the obvious home for the assertion too.

I'll move assertMessage into Game, next to lastMessage. It keeps the exact signature and body, so call sites only gain the Game. prefix. The other route would be a shared base class for the tests, but these classes already call static helpers on Game, and a base class would bring inheritance in for a single method. Game then needs a static import of assertEquals and imports of ChatFormatting and MutableComponent. Each test class drops its MutableComponent import, and ScreenJobsTest and ItemJobsTest drop their private copies. In ScreenJobsTest the three calls about "No quick target is set" and the quick-target messages for Alpha and Beta switch to Game.assertMessage.

One edge case is KeyJobsTest. It checks the colour on the first message, while the shared helper checks the last. For the "keyNone" player that is probably the only message at that point, so the result should be the same, but that needs a look. The comparison logic itself comes over unchanged, so the existing tests remain the check. They should still assert the same texts and colours after the move.